Several click listeners in the fragments take a lambda parameter with a meaningless name such as view12 or view1, and one ad callback takes a bare int i. These names tell a reader nothing. They should get plain, conventional names so the handlers are easier to read, with no change in behaviour.

In EditorChoiceFragment, both branches set a listener on ivForeground with a lambda whose parameter is called view12. One branch is for the collection object, the other for resFilterObject. Neither body uses the parameter. One body opens a link or calls openPlayApp. The other stores resFilterObject in the singleton. The name is unclear and reads like a numbered leftover, so I am renaming it to v, the usual name for an unused clicked view. I could drop it to an underscore, but Java lambdas don't allow that, so a short conventional name is the choice.

The same cleanup applies to view1 in PromotionFragment and in EffectEditorFragment's apply button. onAdFailedToLoad's int i becomes errorCode and is passed unchanged to super. I need to check that no renamed name shadows an outer variable named v in those scopes, because that would fail to compile. This is a pure rename, so there is nothing new to test. The existing click and ad-failure paths only need to compile and behave as before.